In the contacts list adapter, the ViewHolder field that holds the row's dial icon is named text_but_parents, but it holds the ImageView with id text_but_phone and is the button that places a call. The mismatch makes the code confusing to read and maintain. The field name should match the view it holds and what it does, with no change in behaviour.

Right now getView inflates a row only when it has no view to reuse, and stores the phone icon from R.id.text_but_phone in a ViewHolder field called text_but_parents. That field then gets the click listener that dials the contact; the comment there notes ACTION_CALL dials at once. The sibling field text_but_msg already follows the layout id naming, so text_but_parents is the odd one out. It reads as if it belonged to a parents feature and not to the call button. This is a pure rename: the field declaration in ViewHolder, the findViewById assignment when the view is first created, and the setOnClickListener call all have to switch to text_but_phone together, or it won't compile.

I'm renaming the field instead of adding a comment because the layout id is already the clearest name, and matching it keeps findViewById lines easy to check. The field is a member of the adapter's inner ViewHolder, so probably nothing outside the adapter uses it, though I'll still search the file for other uses. Behaviour should stay the same: a test or manual check only needs to confirm that tapping the phone icon on a row still calls that row's number and the message icon still works.